Several public methods on the FillIn helper, plus one on LinkMenus, carry misspelled names: "fillout…Infor…", "comuter", "popupSHow…", "veiw…", "infor…". These typos make the methods hard to find by search, invite further misspellings at call sites, and look careless. They should be renamed to correctly spelled names, with every caller and comment updated to match. Behavior must stay exactly the same.

The FillIn class exposes filloutPairingInforForLogbook, comuterSearch, popupSHowPairingFromOffline and veiwTrainingSchedPage. LinkMenus has inforLinkPopUp. Their bodies are fine: they fill WebView fields, build intents or pop up gate info. Only the identifiers are wrong. I want plain spellings: fillOutPairingInfoForLogbook, commuterSearch, popupShowPairingFromOffline, viewTrainingSchedPage and infoLinkPopUp. The signatures stay as they are, including the crewClass default of "P". That keeps the logbook loop call, which passes only three arguments, working unchanged. I could keep the old names as deprecated wrappers, but these are app-internal classes with no outside consumers as far as I can tell. A clean rename is simpler and avoids two names for one thing.

Because Kotlin resolves these statically, every caller must move at the same time or the build breaks. I know of MainBrowser's two logbook calls, TravelBrowser's commute call, OfflineBrowser's two pairing popups and gate popup, and the LinkMenus training-schedule branch. The TravelBrowser comment that names comuterSearch should change too, so it doesn't point at a name that no longer exists. I still need a project-wide search for anything else, such as reflection, string references or other comments. There is no behavior to pin in a new test. A successful compile plus the existing flows is the check.